The starred-messages in-list ad fill loader gets its "unified" flag from AdWebViewRenderer's ad flag. The other list ad loaders, for conversations and scheduled messages, read their flags from their own separate sources. As a result, whether starred slots get a unified native ad can differ from what the other lists do. The starred loader should follow the same list-native-ad configuration as the other in-list ad paths, so every list behaves alike. Its position-updated callback should also accept a plain Kotlin function.

Today StarredAdFillLoader's invoke method runs after a slot reports its ad. It stores the item, marks the slot loaded in every mode, and scans for the next fill slot. When it finds an unrequested, unloaded slot, it marks that slot requested. It then decides `isUnified` by unboxing `AdWebViewRenderer.getAdFlag().getValue()`. That source is not the one the conversation handlers and ScheduledAdLoader are moving to. Those are being pointed at `ActivityUtils.getListNativeAdConfig().isEnabled()`, so the starred list should read the same config. I read it at request time, as now, and not when the loader is built. Reading `isEnabled()` directly also drops the Boolean unboxing, which could throw on a null flag value.

Separately, the callback type is IntegerCallback. The slot callbacks (StarredAdSlotCallback and its Alt) and StarredAdFillLoaderAlt are switching to Kotlin's `Function1`. I am changing the field, constructor and local `onPosUpdated` here to match and adding the import. Wherever `onPosUpdated` is invoked in this class, the call probably has to become `invoke` with a boxed Integer. That still needs checking, and so do the callers that build this loader from StarredMsgActivity, because they must now pass a Function1.

The mode-to-callback mapping must stay as it is: mode 0 yields callback modes 0 and 1, the others yield 2 and 3. A test should pin three things. The config flag chooses the unified path. The filled slot is marked loaded even in mode 0. The callback receives the updated position.